On the daily log screen, the Note section only appears when a past day is selected. For today, which is the day people log most often, there is no way to write a note. Someone who wants to jot something down about the day has to wait until tomorrow and then go back to it. The note field, with its Clear button, should be available for every selected day, today included. It should behave exactly as it already does for other days: same field, same saving on focus loss or Done, and same clearing.

Right now the Note section in DailyLogScreen sits inside a check that dayKey is not equal to LocalTodayKey.current. The whole block is skipped when the selected day is today, so the OutlinedTextField, its draft state and the Clear button never appear for the current day. The comment above the check describes this as intended. I don't see anything in the note logic itself that needs it. The draft comes from remember(dayKey) over dayLog.note. commit() writes through logs.setNote and turns blank text into null. Nothing there depends on the day being in the past.

The fix is to drop the condition and always render the Section. I'm keeping the body exactly as it is and only removing one level of nesting. I considered letting today show the note only in a read-only form. That still wouldn't let people write a note about today, which is the point, and it would add a second code path for no gain. Removing the gate also removes the comment that explained it, since that comment would no longer be true.

Edge cases to watch. When the date rolls over while the screen is open, the draft is keyed on dayKey and not on the today key, so whether the field shows can change but its content stays as it was. Because the field is now always present, that shift in what shows goes away. The focus-loss commit compares draft with dayLog.note before writing, so showing the field for today should not cause spurious saves. Clear still resets draft to an empty string and calls setNote(null). I should probably check that logs.setNote writes to the currently selected day and is not limited to past days somewhere else. If it were, notes for today would silently fail to save.

For tests, I'd render the screen with today selected and assert that the Note field and placeholder text exist. Then type text, trigger Done, and check that setNote receives the text. Whitespace-only input should save as null. Clear should appear once a note exists and reset both the field and the stored note. A past-day case should keep passing unchanged.